Several things on the friend details screen misbehave. Tapping the temporary address row opens the fixed address engagement instead of the temporary one. The say-hello dialog's cancel and send buttons don't respond as set up. The screen can crash when the current home isn't known. The top posts and shared-group lists gain duplicates when data reloads. The address sections follow flags that may not match the contact just loaded. Each row should open its own data, the dialog should work, missing homes should be handled, lists should not duplicate, and address loading should follow the contact's own settings.

Today the click handler routes both address rows, fixed and temporary, to `SocialActivityLauncher.openEngagementDetail` with the same `findMap`. The existing comment admits this: `findMap` is the last entry from `loadFixedAddress`, and the temporary row reuses it with type 3. So a user tapping the temporary address sees the fixed one's details. The temporary-address load callback already has the right `map` in hand, since it reads the appointment list and address from it. It just never keeps it. I'll add a separate `temporaryFindMap` field, assign it in that callback, and have the temporary row pass its id and object. Sharing one field and overwriting it would let whichever load finishes last win, so two fields is the simpler, correct choice. I still need to check whether the temporary row can be tapped before its load completes, because the new field would still be null then.

The say-hello dialog calls `dialogBuilder.create()`, grabs the EditText, shows the dialog, and only then calls `setCancelButton` and the OK-button setter on the builder. The comment says so directly. Listeners set on a builder after `create()` probably never reach the built dialog, so the buttons don't do what's intended. The fix is to register both listeners first and then create and show. The OK listener reads the typed text, but the EditText only exists after `create()`. Since an anonymous class needs a final capture, I'll use a one-element `EditText[]` holder and fill it right after creation. The click can only happen after `show()`, so the slot is set by the time it's read.

In the group nickname block, when `currentHome` is null, the code looks up `memberHome` via `HomeRefController.getHome(homeId)` and calls `findMember` on it without checks. It then calls `member.getNameOnlyQuanNick`. Either lookup can come back null, and that crashes the screen. I'll skip `findMember` when `memberHome` is null and require `member != null` before using it, so both cases fall through to the existing else branch.

Two lists are appended to on every load and never reset. `topPostList` takes the first four posts each time the post callback runs, and `sameGroupList` is filled from `sameHomeGuestArray`. When the data refreshes, duplicates pile up. I'll clear `topPostList` just before the take-first-four logic. I'll clear `sameGroupList` once at the top of the `sameHomeGuestArray` loop, not inside it, so a single pass still builds the full list. The count text updates per item, so it should restart from the cleared list.

The address loading is gated on the fields `disShowNearFeedFlag` and `disShowTempNearFlag`. That code sits right where the freshly fetched `contact` is being applied. Those fields are probably not in sync with this contact at that moment. Reading `contact.getDisShowNearFeedFlag()` and `contact.getDisShowTempNearFeedFlag()` ties the decision to the data being displayed. The fields may still be used elsewhere, and I'll leave those uses alone.

Tests should check these behaviours. Tapping the temporary row should pass the temporary map's id and type 3, while the fixed row still passes `findMap` with type 2. Sending in the dialog should read the typed text and call `ContactHelper.sendSayHello`. A null home or missing member should show the fallback nickname without crashing. Loading posts or groups twice should leave no duplicates. A contact whose flags are nonzero should skip the matching address load.